The "log out" row in the user center does nothing when tapped. It should show the usual progress, clear the signed-in account, close the open screens and land the user on the login screen. Without this, users cannot leave an account without clearing app data. The application class is also moving to a new package across the project, so this screen must follow that move and still compile.

In `UserCenterFragment` the view setup registers the fragment as click listener for `layout_comment`, `layout_watchview` and `layout_applyinfo`, but never for `layout_logout`. The logout flow already lives in the fragment. It dismisses `pd`, starts `LoginActivity`, calls `finishAllActivity()` and blanks the current user's account through `Global.setCurrentUser`. Because the row has no listener, that code can never run from a tap. I still need to confirm that `onClick` has a case for `R.id.layout_logout` leading into that flow. I'll wire the row with `v.findViewById(R.id.layout_logout).setOnClickListener(this)`. Nothing else uses the view, so a field isn't needed.

The application class is moving to `im.sns.xl.jw_tuan.MainApplication`. The import here and the `finishAllActivity()` call have to point at it, as in the other files being updated. The order matters: `LoginActivity` starts before `finishAllActivity()` runs. That helper probably closes every tracked activity, and I should check it does not also close the login screen that was just opened. A test should check that tapping logout lands on `LoginActivity` with the stored account empty, and that Back does not return to the user center.